On the add-target screen, tapping submit does nothing: the current bill and old due the staff member has entered never reach the server. Submitting should send them for the signed-in employee, show a progress message while it runs, and report the outcome like the app's other submit screens. Right now the actuals are silently lost.

Right now submitDataToServer(View) has an empty body, so the button is wired to nothing. The class already has an initVolleyCallback() method that builds the result callback, but nothing in the setup code that fills in the old-due balance calls it. That means mResultCallback is probably never set. So I'll call initVolleyCallback() at the end of that setup. Then submitDataToServer can build a SakshiCirVolleyService with the callback and POST empid, current_bill and old_due. The empid comes from the package-name shared preferences, falling back to "-". I'm keying on "empid" because the EOD submit screen is also moving from "empcode" to "empid", and the two screens should agree.

The shared service is the better choice over a hand-written StringRequest, which is the pattern the remittance screen uses. The service already takes a progress message and a request tag. I'll use the tag "SubActual" so the callback can tell this response apart. The URL should be a constant in Constants, not an inline address. A test should check that a submit sends all three fields and that the callback's success and error handling runs.